Image tint and background parameters across the media and row components are typed with an unclear graphics type, `androidx.compose.ui.graphics.z0`, which makes these composable lambdas hard to read and easy to misuse. They should use Compose's standard `ColorFilter` type so callers and maintainers can see what is expected.

Today `ThemedImageContent` stores `tintColor` and `backgroundColor` as `androidx.compose.ui.graphics.z0` and takes them that way in its constructor. The name says nothing about what the value is. The same type appears where an image gets its color filter: the `q1` painter lambda names its parameter `colorFilter`, and `MediaListContent` names its field `colorFilter`. So these values are probably color filters passed down to the image drawing, and the consistent fix is to type them as `androidx.compose.ui.graphics.ColorFilter`. Keeping `z0` with comments would leave every signature opaque.

Only the declared type changes. Field names, constructor parameter order and the other fields such as size, padding and corner radius stay as they are. Because these lambdas hand the values to one another, I retype them all together: `DialogContentLambda` including its cast of `thirdArg`, `ComponentContentLambda`, `IconLambda2`, `TransactionRowContent`, `ResourceImageContent`, `ItemRowContent2` and the import in `MediaListContent`. Any remaining reference to `z0` elsewhere still needs a check so the casts and calls line up. A build plus a render test showing that a tinted themed image still draws with its tint would confirm nothing shifted.